The GIF listing screen should fetch from the URL its caller passes in the "gifUrl" extra, not from the shared view model. It also needs to build against the project's unified adapter and click-listener names. As it stands the screen doesn't follow the conventions the other listing screens are adopting, so it drifts and breaks when those shared types are renamed.

Today SmGif calls ShareUtils.requestWithDialog with the model, so the screen's data source is whatever that object holds, not the caller's choice. The sibling screens move to passing a URL string read from an intent extra: SmImage reads "imgUrl" and SmQuotes reads "qtsUrl". So SmGif should read "gifUrl" and force-unwrap it. That means a launch without the extra crashes right away instead of failing quietly. Every caller that starts SmGif still needs checking to be sure it puts "gifUrl".

The rest is renaming to the shared shapes. The MixedGifAdapter list becomes items, matching the other adapters' items or imageUrls. GifItemClickListener implements the shared OnItemClickListener, whose single method is onItemClick(position), so the override changes from onGifSelected to onItemClick. The preview launch logic stays as it is. A test should start SmGif with a "gifUrl" extra and check that the request goes to that URL. It should also check that tapping an item opens the preview with the tapped index as "position".